Several local variable names in the privacy label entity-field plugin are misleading or misspelled. The click handler's control is called `contrl`. The string of SQL placeholders is called `rt`. The helper that looks up an app's dbroute stores the loaded bizapp record as `cloud` and the result as `bizCloudNumber`. Those names suggest a cloud and a number, but the code reads an app's database route. Sibling privacy plugins share the same problems. I want these names cleaned up so the code reads accurately. Behaviour must stay exactly as it is.

In `click`, the event source is cast to `Control` and its key drives the switch over "btnok" and the other buttons. The variable is spelled `contrl`. In the query builder, a `StringBuilder` named `rt` gets one "?," per id in `idList`. The trailing comma is cut with `substring(0, length - 1)`, and the result goes into the `fbizappid in (%s)` clause. `getDBRouteById` loads the bos_devportal_bizapp record through `loadSingleFromCache` with only "dbroute" selected. It keeps the record as `cloud` and the answer as `bizCloudNumber`. The value is a route string, not a cloud number.

I am renaming `contrl` to `control`, `rt` to `placeholders`, and `cloud` to `app`. In `getDBRouteById` I drop the intermediate `bizCloudNumber` and return the ternary directly, so a null record still gives "". I am not restructuring further. Joining the placeholders with a collector or `String.join` would be tidier, but it touches SQL construction, and this is purely a naming pass. The substring cut is fine because `idList` is non-empty at that point, as the existing comment says. The method's contract and the binding of `idList.toArray()` in placeholder order stay the same.

The same misleading names appear in sibling plugins. `PrivacyLabelFieldSelectorPlugin` has its own `getDBRouteById`. `PrivacyGroupbyFieldSelectorPlugin` has `contrl` and `nodeMap`. `PrivacyTaskListPlugin` has `bask` and `entityMap`. `DataSecurityLabelPlugin` has `templateid` and a `decryptFilter` that actually filters desensitization. I am fixing them in the same way, and removing the dead calls whose results are discarded. There is no behaviour change to test. Existing coverage should still confirm that the generated SQL has one placeholder per id, and that `getDBRouteById` returns "" for a missing app.